Storing a job's context only merges it into what is already cached and on disk. Keys the job has removed therefore stay in the cache and in the file and come back later. The stored context should match the job's context exactly, so that removals persist.

Today storeContext, while holding the lock on upgcfg, takes the cached map from getContext() and does putAll(context). It writes the merged result to targetPath. Values from the job overwrite cached values for the same key, but a key that exists only in the cache is never dropped. Once a key is written, the job cannot remove it. The fix is to trim the fetched map with retainAll on context.keySet() before the putAll. This probably matters for whatever reads the file back, such as the reworked main that picks up existing jobs.

I keep the existing map and shrink it instead of writing context on its own. That leaves the flow inside the synchronized block the same, but the result now equals the job's map. This assumes getContext() returns a mutable map that is also the cache. I still need to confirm that, because the doc says removals reach the cache too. I am also updating the Javadoc. A test should store a context, remove a key, store again, and then check that the key is gone from both the cache and the file, while values that were overwritten still win.